The start-up helper only prints how many rows sit in the catalogue tables, so a test can't check the database after the launcher fills it. Tests need those per-table counts as a value they can assert on, while the console summary stays.

Right now the method that reports the first screen opens a readable database through QrlDatabase.getDatabase(...).getOpenHelper() and runs SELECT COUNT(*) on category, product, document, video and errorCode. It prints one "Stored … rows" line per table and keeps nothing. A Robolectric start-up test wants to check that the first launch filled every table, so it needs the numbers themselves. Scraping stdout would be fragile.

I'll move the counting into a public static counts(Activity) that returns a List<Integer> in that fixed table order. The Activity is only used to reach the application for the database. The report then prints a single line that names the order, and the test can compare the list's toString against an expected bracketed sequence. Each cursor still closes through try-with-resources. Because the order is the contract, the table array must not be reordered. A test should pin the counts right after the first start.